In the homework list adapter, a row whose item has no instrument type keeps whatever instrument name the recycled row showed before. That shows the wrong instrument for that homework. Rows with an empty or null instrument type should show no instrument name.

The adapter binds each `squareModel` into a `viewHolder`, setting book, course and student names unconditionally. `text_music` is different: it is set only when `instrument_type` is non-null and not an empty string, and then it goes through `Utily.getInstrumentNameFromType`. When a row view is reused for an item with no type, nothing touches `text_music`, so the previous item's instrument name stays visible. The comment above the check even says the field is left as it was.

The smallest fix is an else branch that clears the text to an empty string. I'm not putting a placeholder label there, because no such label is defined. I also won't hide the view, since that would change the row layout and the other fields are always shown. I'll update the comment to match. A test should bind an item with a type, then bind null and "" types to the same holder, and check that `text_music` ends up empty each time.